The common-problem (FAQ) fragment no longer lines up with how its base binding fragment exposes the inflated view binding, so the screen cannot be built and tested with the rest of the app. It should keep working as before: load the FAQ page, open feedback, and go back inside the web view.

Today the fragment reaches its views through a `binding` property. `initListener` wires `tvFeedback` to navigate to the feedback fragment. The FAQ URL is formatted with `urlModel` or the fallback "imilab.ipc.Apk9" and "zh_cn", then loaded into `webView`. `performBack` returns true after `webView.goBack()` when the web view can go back. The base fragment probably now hands out the binding under the short name `b`, and a binding class with `tvFeedback` and `webView` fields is being provided, so the `binding` references should be pointed at `b`.

I could add a local `binding` alias instead, but that would leave this fragment out of step with the base class and with any sibling fragments. So I am only renaming the accessor at each use. The URL text, the navigation action and the back handling stay as they are. Other subclasses of `BaseBindingFragment` may still use `binding` and need a look. A test should check that the formatted FAQ URL is the one loaded, and that back calls `goBack()` while history exists and otherwise falls through to `super.performBack()`.